The shared message handler that drives banner loading, splash and interstitial display across the app's screens no longer matches the activity classes it serves. Several screens have changed how they expose their skeleton placeholder, popups, timestamps and message ids. The handler still uses the old member names and an unreadable method name for showing the skeleton, so it no longer lines up with those screens. It needs to work against the current screens again, with each message causing the same behaviour as before, so banners, the splash ad and interstitials keep appearing at the right moments.

The handler is one Handler.Callback that switches on a screen index and casts the activity to the matching screen class. For most screens it handles a single self-posted message. It removes pending copies, then checks a gate: ads enabled, no interstitial busy, no splash showing, more than 1500 ms since the screen's own timestamp, and the screen resumed. Some screens also require that a popup is not showing. When the gate passes, the handler shows the skeleton placeholder and calls NativeAdLoader.loadNativeAd with a scene id. Otherwise it re-posts itself after 201 ms. The switch screen and the splash screen instead branch on several message ids held as fields on the activity.

The trouble is that the handler reaches into the activities through names they no longer expose. The skeleton method OQQ0oO0QOO has an unclear name and should be the readable showSkeleton on SkeletonLayout. Several screens, probably Kotlin classes now, keep their skeleton and popups behind lazy properties, so Java sees getters rather than fields. For XMainAct I can see that lastTapTime is now a @JvmField and that handler is no longer private, which fits reading lastTapTime as a plain field. The skeleton and exit dialog there, though, have to go through getSkeletonLayout() and getExitDialog(). The same holds for the scan screen's getPopup() and the history screen's getDeleteDialog(). The history screen apparently exposes the Lazy itself through getSkeleton(), so there I still call getValue() and cast. Screens that still expose a skeletonLayout Lazy field keep that form and only get the method rename. I will match each screen to what its class really declares rather than forcing one pattern everywhere, since a uniform getter would not resolve on classes that never declared one.

On the switch screen the message ids moved. The branch that shows the splash once, guarded by isAdLoaded, now has to match MSG_SHOW_AD. The branch that cancels MSG_TIMEOUT and shows the interstitial for scene 33 has to match MSG_SHOW_SKELETON. Those names read oddly for what the branches do, so I need to check in XSwitchAct which constant is actually posted for which step. Otherwise the splash and the interstitial would swap order. The timeout branch's one-shot flag becomes isClosing. That is probably because a Kotlin property named isFinishing would clash with Activity.isFinishing(). The flag still has to be set before the callbacks on InterstitialManager and SplashAdLoader are cleared, so that a second timeout does nothing. On the splash screen, the branch that requests the splash ad once is keyed on msgStart, and I should confirm that the activity posts that id at start-up.

The rest of the gate stays as it is: the abs on the time difference, the 1500 ms threshold, the 201 ms retry and each scene id (35 for main, 36, 37 for scan menu, 38, 39). The popup checks must keep their sense: the banner waits while the history delete dialog, the scan menu popup or the main exit popup is showing.

Other files move with this. InterstitialManager now lives under the new name with SwitchConfig.enabled, and the imports moved to provider, gate and strings. SkeletonLayout has to actually declare showSkeleton. Each activity must expose the getters or fields the handler uses, at the visibility Java needs. The comment that still mentions MSG_SHOW_SPLASH needs a look once the ids are settled.

For tests, a Robolectric run of XAboutAct with scene 36 seeded should, after idling about two seconds, leave a cached banner marked used and bound to the title view, with the skeleton no longer in skeleton state. The back-press test on scene 41 covers the interstitial show limit. A test with the switch turned off should get a refusal from both display and loadInsert. I would also like one test that drives the switch screen's messages in order, confirming the splash shows only once and that a repeated timeout does nothing.